In the health-links sync flow, the Snackbar and Toast calls that report sync results pass their durations as bare integers such as 0, 1 and -1. Comments are needed to explain what each number means, and the same number means different things for Snackbar and Toast. This is easy to misread and easy to break when someone edits the code. The messages should state their durations by name. What users see must stay the same.

Two callbacks in HealthLinksFragment report sync results. The first handles a sync-now result. On success it shows the localized message either as a Snackbar on rootView, when finishOnComplete is false and rootView is non-null, or as a Toast. On failure it shows withMetricFallback as a Toast when finishOnComplete is set, and otherwise as an alert. The second shows a "no new data" or error message as a Snackbar on contentRoot, or as a Toast on the activity, and finishes if finishAfterSync is set. Every duration is a magic number. The inline comments admit the trap: 0 is Snackbar.LENGTH_LONG but Toast.LENGTH_SHORT, and 1 is Toast.LENGTH_LONG. Someone copying a value from one API to the other would silently change how long the message stays up.

I'll replace each literal with the named constant that matches its current value. The Snackbar gets 0 → LENGTH_LONG and -1 → LENGTH_SHORT. The Toasts get 1 → LENGTH_LONG and 0 → LENGTH_SHORT. I'll drop the comments, since the constants make them redundant. I'm not wrapping this in a helper or changing which durations are used. This is meant to change nothing at runtime. The mapping must be exact, because the two APIs number their durations differently. There is nothing new to test. If the existing tests check these messages, they should keep passing without changes.